The office equipment application detail screen can't show what was actually requested. The response model for that approval type has empty `ObjectBean` and `ByoOfficeEquipmentApplyDetail` classes, so the applicant's job, unit and department, the description, and the line items are all thrown away when the JSON is parsed. The line items are the start and end time, item name, quantity and amount. Approvers need this information to decide on a request. The model should capture these fields so the detail page can display them, the same way the certificate borrowing, contract change and sporadic procurement screens are being filled in.

Right now `DetailsOfficeApply` keeps only the envelope: `status`, `message`, `flowSheet` and the nested types. Its `ObjectBean` and `ByoOfficeEquipmentApplyDetail` are empty static classes. Whatever deserializes the response (probably Gson, from the bean style) has nowhere to put the business payload. Every field under the object node is dropped, and the detail view has nothing to bind. That is the gap I am closing.

In `ObjectBean` I'll add `equipmentJobName`, `equipmentUnitName`, `equipmentDepartmentName`, `equipmentDesc`, and a `details` list typed as `List<ByoOfficeEquipmentApplyDetail>`. Each detail gets `detailStartTime`, `detailEndTime`, `detailConstantName`, `detailNumber` and `detailMoney`, all with plain getters and setters. This matches how I'm filling the sibling models: borrowing with its `DetailsBean`, contract change with `ChangeContractDetailBean`, and procurement with `MaterialPurchaseDetailsBean`. Keeping them uniform means the activities can bind the same way. The field names have to match the server's JSON keys exactly, so I'll check them against a real response rather than guess.

I'm typing quantity and money as `BigDecimal` rather than double or String, as the contract change and procurement models do. That avoids floating-point rounding on currency and still parses numeric JSON. The catch is that `BigDecimal` values need `toPlainString` or formatting at display time, or very small values may render in scientific notation. The times stay as String because the server probably sends them already formatted. Any of these fields may be missing or null, and `details` may be null or empty, so the screen must guard against that.

The model alone shows nothing. The office apply detail activity and its list adapter, which live elsewhere, still need a look so they can bind these values. A test should deserialize a sample response and assert the following:
- the four header strings populate;
- `details` has the right size;
- each item's times and name come through;
- numeric amounts such as a decimal money value parse into `BigDecimal` without losing precision;
- a response missing `details` yields null rather than failing.